Every paged list screen hard-codes a page size of 10 in two places: once in the request's "size" and once in the no-more-data check. Comments already warn that these two must match, but nothing enforces it. The page size should come from one shared definition, so changing it cannot leave a screen out of step.

Right now WarehouseManagementFragment sends map["size"] = 10 and calls setNoMoreData(pageNo * 10 >= total). The other list screens do the same: MessageNoticeActivity, ParkingDeviceFragment, InspectTaskFragment, DeviceConfigFragment and more. The two literals only agree by convention. If one is edited without the other, the check goes wrong. Load-more could stop early, or an empty extra page could be fetched. Several comments even say "this must match the 10".

Constants is already imported for HTTP_SUCCESS, so I'll add a PAGE_SIZE there and use it for both the request size and the multiplier in every screen. That is better than a per-class constant, because all these screens follow one backend paging contract. The math itself stays the same: with a total of 25, page 3 (30 >= 25) ends, and a total of 20 ends at page 2. Comments that say "10" may need updating later. A test should check that request size and the end-of-data boundary use the same value.